The view model behind the non-home sections screen is called SectionsViewModel2. The name says nothing about its role, and it reads like a leftover copy next to SectionsViewModel. Rename it to MainSectionsViewModel so the name matches what it does. Update every reference, including the dependency-injection map, so the screen still resolves its view model as before.

Today the component's view-model map registers SectionsViewModel2.class against SectionsViewModelFactory.of(sectionRepositoryProvider). SectionsFragment asks for that class whenever isHomeScreen is false. The class itself filters out sections without a label and stores fetched sub-sections per parent id. Its name gives none of that away, and the "2" suffix next to SectionsViewModel suggests a duplicate. The rename is purely a naming change. The constructor, the streams and the factory's create/get logic all stay as they are. Only the types and references change.

The map is keyed by Class, so the key has to match the class the fragment requests exactly. Otherwise ViewModelProvider gets no provider for it. So the import and the .put key in this component must move together with the class rename, the factory's generic type and return types, the fragment's lookup, and the method references inside the class such as logCompleted and logLoadCompleted. I also update the LatestItemsViewModel comment that mentions the old name. SectionsViewModel keeps its import and is left alone. A useful test checks that, off the home screen, the factory map resolves the renamed class and builds it with the section repository.